The culture list screen no longer builds against the current shared common layer. The bean classes it reads (delete results, column lists, topic menu entries, notice lists and list items) now use different field names. Image loading has moved to a different helper, and the pull-to-refresh list and the load manager expose renamed methods. The screen should compile again and behave exactly as before: the same toasts and tip dialogs, the same two top menu tiles and their navigation, the same auto-refresh on return or first load, and the same reader and activity-detail launches from list items.

Right now the fragment reads fields that the common beans have renamed. On a delete it checks `ft.code == 1 && ft.result == 1` and otherwise toasts `ft.msg`. After a load it checks `result.code`/`result.msg` for the toast and passes them to `TipDialog.showTip`. It takes menus from `bean.menus`, reads `link`, `title` and `iconUrl` on each `TopicBean`, reads `list` on `NoticeBean`, and uses `viewType` on list items in `getItemViewType`. It also imports `ImageLoader` from the old image package and calls `startRefresh()` on the list and `isCultureStale()` on the load manager. None of these names line up with the shared code any more, so the file fails to compile. The task is a rename that keeps the behavior.

The mapping I'm using is the one the sibling screens are moving to. Status and message fields become `status`/`error`. The delete result's second flag becomes `success`. The column's menu list becomes `enterList`. A topic's title becomes `name` and its image becomes `url`. Notice lists become `items`, the list item type becomes `itemType`, and image display goes through `ImageHelper.displayImage`. The refresh trigger becomes `autoRefresh()` and the staleness check becomes `isCultureNew1Cached()`. `CultureMenuFragment` already compares `status` and toasts `error`, and it calls the same load-manager method, so following it keeps these screens consistent. I'll also bring the javadoc and inline comments that mention `startRefresh` up to date so they don't refer to a method that no longer exists.

One mapping is odd: the module link that menu clicks compare against `"module://cycle"` and `"module://history"` now lives in a field called `icon`. Why it has that name is unclear. What matters is that it still carries the module URI, so I'll compare against `bean.icon`. It's worth a quick check in the bean that `url` is the image and `icon` is the link, and not the other way round.

The type-4 branch in the item click handler is the one place with more than a rename. It used to cast to `ListItemBean` and pass `detailId`. The items in that list are `DetailBean`s with an `id`, and `CultureHudongFragment` already casts `NoticeBean.items` entries to `DetailBean`, so I'll cast to `DetailBean`, pass `item.id`, and import `DetailBean`. If a type-4 list could ever hold plain `ListItemBean`s, this cast would fail at runtime, so the bean that fills those lists still needs a look. The rule that `position` must index into `bean.items` stays the same.

The control flow doesn't change. `AppState.isLoading` is still cleared whether or not a refresh runs. A first load still shows its result and then triggers a refresh. Only non-first loads call `stopRefresh`. A null result still leaves the content alone, because `setData` ignores null. `getItemViewType` still returns the ordinal directly, so the new `itemType` enum must keep its constants within 0..3 to match `getViewTypeCount`. I should confirm that, and confirm that `isCultureNew1Cached()` answers the same question the old staleness check did, since the comments describe a refresh "when the repository reports the data as stale". I'm assuming the meaning is unchanged, but that's an inference.

A test should pin down several behaviors. A delete result with `status` 1 and `success` 1 shows the success toast and reloads, and anything else toasts `error`. A load with `status` 0 toasts `error`. The two top tiles take their text from `name` and their image from `url`. Clicking entries whose `icon` is the cycle or history URI opens the matching fragment. A type-4 item click opens the activity detail with the `DetailBean` id. Coming back with a stale cache triggers `autoRefresh`.